Saving a ringtone from the player screen does not work correctly. When the ringtone is registered with the media store, the size stored for it is wrong: it does not match the actual length of the audio file. When a ringtone is saved, nothing ends up in the app's folder on external storage. The save task gets a plain file path, fails at once, only logs the error, and closes the progress dialog anyway. It also fails if the app's folder does not already exist. The saved file should be written reliably, and its media store entry should report the real file size.

In the two places that build ContentValues for the media store insert, "_size" is set from path.length(). That is the number of characters in the path string, not the number of bytes in the file. Anything that reads _size gets nonsense. The fix is to take the length of the file itself, new File(path).length(), and store it as a Long, since File.length() returns a long. I'll change both call sites the same way. A test can insert the row, query it back by _data, and check that _size equals the file's length on disk.

The background download task builds new URL(aurl[0]). Its own comment warns that this needs a scheme, and a bare path makes the constructor throw. The catch only logs the exception, and onPostExecute still dismisses the dialog, so the failure is silent. Callers pass a filesystem path here, so I'll turn the path into a URL through new File(aurl[0]).toURI().toURL(). That always gives a proper file: URL. Adding "file://" by hand would break on relative paths and on characters that need escaping. openConnection and getContentLength keep working, and a file: connection should report the real length, which the percentage calculation divides by.

The output goes to external storage under the package name. FileOutputStream throws if that directory is missing, which lands in the same log-only catch. I'll call mkdirs() on that folder first, which does nothing harmful if it already exists. The file name rule stays the same: the name up to its first dot, plus .mp3. A test should start from a source file with a dotted name, such as my.song.mp3 in a fresh storage tree. It should run the save and check that the copy exists with identical bytes, and that the default ringtone URI points at the new media store row.